The TMDB request and title-parsing code depends on a handful of small in-house helpers: an empty-map singleton, an empty byte array constant, a close-with-exception utility, and a character-trimming string function. These duplicate what the Kotlin standard library and OkHttp already provide. Maintaining our own copies adds code to keep in sync and makes the class harder to follow for anyone who already knows those libraries. Move this class onto the equivalent library facilities without changing behaviour: requests are built the same way, responses are still closed, and titles and years parse exactly as they do now.

Right now TmdbRequests reaches for four homegrown helpers. It uses HttpUtil.EMPTY_BYTES as the empty request body bytes and EmptyMap.INSTANCE when there are no tags. It calls Closeables.closeFinally to close the response on both the failure path and the success path. It uses Strings.trim to strip parentheses from the year match and to strip spaces, dashes and pipes from the cleaned title. Each of these has a direct counterpart. Kotlin's MapsKt.emptyMap() returns the shared empty map. OkHttp's Util.EMPTY_BYTE_ARRAY is a zero-length array. CloseableKt.closeFinally has the same (closeable, cause) shape: it closes, and if a cause is given it attaches a close failure as suppressed. StringsKt.trim takes a vararg of chars to strip from both ends.

I am swapping call sites one-for-one instead of inlining a try-with-resources or writing a manual trim loop. The existing control flow already routes through a closeFinally-style helper, and keeping that shape preserves how a close failure combines with a thrown exception. A hand-written loop would just bring back the code I'm trying to delete. I need to confirm that StringsKt.trim(String, char...) returns a String the way the old helper did, because the results go straight into yearStr and title. Passing null as the cause on the success path must still just close. The old helpers probably have other callers, so I'll check them before deleting anything. The import changes are the only other edits in this file.

A test should pin down that a title like "FR: Movie (2020) [x] HD" still gives "Movie" and "2020", that a bare title gives an empty year, and that an untagged request ends up with an empty tag map. It should also check that the response gets closed both when processing throws and when it succeeds.